The newest supported config file version is written as the bare number 65544 in several places: the too-new check and its warning text, the data model's default constructor, and the "New" action. The admin user's status is set to a raw Integer.MIN_VALUE. These magic numbers are hard to read and easy to miss when the supported version moves on. They should become named values, so that a version bump happens in one place and the code says what it means.

Right now ConfigData compares configMetaData.getVersion() against a hard-coded 65544 and passes 65544 again to Version.getName for the "supported file version" row of the warning. There is only a comment beside it saying this is the newest version the tool supports. MultiviewerConfigDataModel's no-arg constructor and NewAction's setVersion call repeat the same literal. If someone bumps support and misses one of these, new files and the compatibility check drift apart. So I want one LATEST_VERSION on Version that every site reads. Version already knows how to name versions, so it is the natural owner. That means touching ConfigData, MultiviewerConfigDataModel and NewAction, and adding the Version import to NewAction. The stale comment mentioning 65544 could go too. The strict greater-than comparison stays as it is, so a file at exactly the latest version is still accepted without the warning.

The default admin user gets setStatus(Integer.MIN_VALUE), which says nothing about intent. I'll use MultiviewerConstants.User.Status.ACTIVE instead and import MultiviewerConstants. ACTIVE should hold the same value as before so stored status bits stay as they are. I still need to check the MultiviewerConstants definitions to confirm that.

A test should pin a few things. Version.LATEST_VERSION equals 65544. A new model and NewAction both produce that version. A file one above it triggers the warning in verbose mode, and a file at it does not. The default admin's status is unchanged.